The score-sending flow in the canvas class uses misleading names. The screen that confirms a score was sent is called `settingsMenu`, the failure screen is `helpMenu`, the in-progress screen is `loadingMenu`, and the send-info prompt is `nameEntryMenu`. The worker thread and its started flag are also named as if they were a generic loader. Anyone reading the code, the request thread, or the send-score tests has to keep translating. Rename these fields so each name says what the screen or field actually does in the send flow. Behaviour should stay exactly the same.

Today the canvas builds several TextListMenu screens in its setup code. The one built with id 77 is stored in `nameEntryMenu`, id 84 in `loadingMenu`, id 82 in `settingsMenu`, and id 83 in `helpMenu`. In the paint path, when `currentScreen == loadingMenu` and `loaderStarted` is false, the canvas creates an HttpRequestThread that posts the player name and `highScores[0]`, wraps it in `loaderThread`, starts it, and sets `loaderStarted`. The request thread then sets `loaderStarted` back to false. It switches to `settingsMenu` after a successful response and to `helpMenu` in the catch block. So "settings" and "help" are really "sent" and "not sent", and "loading" is really "sending".

Nothing is broken in behaviour. The problem is that the names describe other things. `nameEntryMenu` is reached from the high-score screen when the saved name matches `playerName`, the "trap 0" path. Pressing -6, -5 or 53 on it resets the entered name and moves to the sending screen, so it is an information or confirm step before sending, not where the name gets typed. `settingsMenu` and `helpMenu` read like ordinary options screens, so someone looking for the real settings or help pages would be misled. I want these names to match the send flow: `sendInfoMenu`, `sendingMenu`, `sentMenu` and `notSentMenu`, with `sendThread` and `sendStarted` for the thread and its flag.

I considered renaming only the two worst ones, settings and help, and leaving the rest. But then `loaderStarted` would sit beside `sentMenu`, and the flow would still read as half loader and half send. Renaming the whole group in one go keeps it consistent. I'm keeping the field types, the order of construction, the text ids, the parent links and the `pad` values exactly as they are, so only the identifiers change.

The renames have to reach every use. In this file that means the leorys-image exclusion check in paint, the paint branch that starts the thread, the intro-screen key handler that jumps to the sending screen, the guards in keyPressed and keyReleased that block input while sending, the `sendInfoMenu` key branch, and the "trap 0" transition. `sendStarted` is public and the request thread writes to it through `GameMidlet.game`. The menus are public statics that HttpRequestThread assigns to `currentScreen`. So that class has to change too, including its doc comment. I also need to search the rest of the project for other references to the old names, since any missed one will fail to compile. References made by string, as the tests do, will not fail to compile, so I have to check those by hand.

The send-score tests look screens up by field name through the harness. Their strings have to move to `sendInfoMenu`, `sendingMenu`, `sentMenu` and `notSentMenu`, or the lookups will fail at runtime rather than at compile time. Any other reflection-based lookup in the harness that uses the old names probably needs the same treatment.

The tests should keep pinning the behaviour that must not drift. Confirming on the high-score screen lands on the send-info screen with selected id 77. The wait ends once the screen leaves `sendingMenu`. A successful post lands on `sentMenu` with id 82 and records "ANN 1234" on the server. A stopped server lands on `notSentMenu` with id 83, and sending again afterwards succeeds. That last case shows `sendStarted` is reset on the failure path, because otherwise the second send would never start.